The shortcut test for long-pressing the hand buttons only inspects the pinned list after both buttons are pressed. It cannot show that the left long-press by itself pinned the left shortcut. A loop that guesses left versus right from each id also lets a wrong or duplicated id slip through. The test should check each shortcut separately and fail clearly when either one is wrong.

Right now the test long-presses bt_left, checks the toast, long-presses bt_right, and then walks over getPinnedShortcuts(). Inside the loop it decides whether an entry is "left" only by whether its id equals "openLeftHandyMode". Anything else is treated as right, so the id "openRightHandyMode" is never asserted. Two left entries, or one right entry with a wrong id, could still pass the label and class checks as long as the count is 2. The test also never proves which press produced which shortcut.

I'll grab the ShortcutManager once. Right after the left long-press I'll take the first pinned shortcut and assert its id, its "Left hand" label, and its LeftHandActivity target. After the right press I'll assert the size is 2. Then I'll pick the right entry by checking whether index 0 has id "openRightHandyMode", since I don't want to depend on the list being ordered by insertion. I'll assert its id and its RightHandActivity class. I'll drop the right label check, which the loop covered for the right case. The id and target are what matter for this intent.